Analytics event names such as "SearchTypeClick" are typed as raw string literals across many activities, fragments, adapters and dialogs. A typo in any one of them silently splits the data in the analytics dashboard. The event names should be defined once and used the same way everywhere.

Right now SearchAllActivity's tab click listener calls HommeyAnalytics.onEvent with the literal "SearchTypeClick" and a map whose "type" value is the tapped tab's title. The same literal appears in SearchAllFragment, SearchDIYFragment, SearchBrandFragment and SearchGoodsFragment. Other screens hard-code their own names too: "CouponSuccessClick", "ListClassClick", "ListProductClick", "ClassThemeShow" and "ClassThemeClick". Nothing ties these copies together, so a misspelled copy would still compile and quietly log under a different event.

I'll route every call through named constants in HommeyAnalyticsConstant in the umpoint package. Each call site then imports that class and uses fields like SEARCHTYPECLICK. The constants must hold exactly the old strings so existing dashboards keep matching. The event payloads, such as the "type" map here, stay as they are. That means the only thing worth checking is that each constant equals the literal it replaces.